The field that holds the scoreboard animation's repeating task id is called `newdown`. The name says nothing about what it holds, and it reads like one of the countdown fields next to it. It should get a name that says it is the animation task, so the code reads clearly.

In the plugin class, `newdown` stores the id that `scheduleSyncRepeatingTask` returns when the animation starts. The comment says it is the scoreboard animation task id, and the startup comment says the task first runs after 80 ticks and then every 3 ticks. The name `newdown` sits among `countdown`, `start`, `one` and `two`, so it looks like part of the countdown logic. I want to rename it to `animation` rather than keep the name and only add more comments. The comment already exists and clearly isn't enough. The new name matches the "Start Animation" block where the field is assigned.

The field is public, so every reference has to change with it. That includes any cancel call on shutdown or anywhere else the task is stopped. I still need to search the whole project, and any outside code that touches `newdown`, for those references. Nothing about behaviour changes: the schedule and the Runnable stay the same. Checking that the project compiles and that the animation can still be cancelled by its id is enough.